The ECHONET Lite scan view model exposes its state through single-letter names (h, j, i, k, x), so every caller and test must look up the class comment to know what each one means. The members should have descriptive names so the scan code reads clearly and is easier to maintain.

ScanECNViewModel keeps the found devices in the mutable h and exposes them read-only as i. It keeps whether the scan is over in the mutable j, exposed as k. The countdown flow, which emits SCAN_SECONDS down to 0 a second apart, is x. The class comment explains these letters, and that comment is the only thing that makes them readable. I am renaming them to foundDevices, devices, scanEnded, ended and countdown. Nothing about their behaviour changes, so I am keeping the mutable/read-only pairs instead of folding them together. The comment gets rewritten with the new names.

Because this is a pure rename, every reference has to move with it. That means ScanECNObserver and ScanECNStateObserver, the fragment's observe calls and its startScan reset, the countdown collection in repeatOnLifecycle, ItemClickDispatcher, and ScanECNFragmentTest. DeviceSetupViewModel's l and SetupGuide's n/y/f get the same treatment in the same change. The existing tests should keep passing unchanged apart from the new names. In particular, scan() should still wait on scanEnded becoming true, and a tapped row should still end up CHECKED in foundDevices.